The item-content lambdas in this file take their composer as a loose `Any?` and then cast it two ways: first to the `UiComposer` interface, then again to the concrete `UiComposerImpl` whenever they need `isSkipping`, `skipToGroupEnd` or `consume`. Neighbouring composable lambdas follow the same pattern. Any composer that is not that one implementation would fail these casts, and the split makes the code harder to follow. I want these lambdas to work against one composer type throughout. Their skip, recompose and theme-reading behaviour must stay exactly as it is today.

Right now every branch of `ItemContentLambda.invoke` casts `p3` to `UiComposer`. The placeholder branches, which are most of them, then cast that same value again to `UiComposerImpl` to call `isSkipping()` and `skipToGroupEnd()`. Branch 9 does the same to call `consume(themeLocal)` for the theme's screen padding. The branches depend on a concrete implementation class even though they already hold the value under the interface type. That two-level cast is the real problem. It ties every item lambda to a single implementation, and it fails at runtime if some other composer implementation reaches these lambdas.

The neighbouring lambdas have the same split, including `TabItemLambda`, `ComposeRowContentLambda` and `DiscountCodeContent`. `ComposeRowContentLambda` also compares a remembered value against `ComposerDefaults.empty`. I'm moving all of them to one `Composer` type that carries the skipping, group, locals and remember operations, and the empty sentinel moves onto it as `Composer.empty`. Doing this in one sweep keeps the call sites consistent. A half-migrated set of lambdas would leave some still casting to the old implementation class.

I considered the other shape the code suggests: keep `UiComposer` as the interface, lift `isSkipping`, `skipToGroupEnd` and `consume` onto it, and drop only the `Impl` casts. It is a smaller change inside this file. But it keeps two names for one concept, and it doesn't cover the sentinel or the other files that already reach into the implementation for `compoundKeyHash`, `currentLocals` and `updateRememberedValue`. A single type is the cleaner end state. I'm keeping the now-redundant casts, such as `(composer as Composer).isSkipping()`, so the rewrite stays mechanical and easy to check.

Behaviour has to stay exactly as it is. The placeholder branches skip only when `changed and 0x281` equals 128 and the composer reports skipping; otherwise they call the right placeholder with `null`, the composer and 0. Branch 7 still passes the caller's flags masked with `0x7e` into `MapItemComposables.MapItem`. Branches 8 and 17 still ignore the incoming flags and pass 64 to the review item. Branch 9 still picks its text from the boolean and reads padding from the theme local through the composer. The `else` branch keeps its empty-string, 0.0 and 0 fallbacks for a sparse `TransactionResponse`. I'm touching only the types, not the masks or constants.

Beyond the files I'm editing, I still need to check several things. The placeholder entry points (`LoadingPlaceholders`, `RowPlaceholders`, `TilePlaceholders`, `GridPlaceholders`, `SectionPlaceholders`, `BannerPlaceholders`), `ReviewComposables.ReviewItem`, `MapItemComposables.MapItem` and `TextComposables.BodyText` must accept the unified type as their composer parameter. They probably declared `UiComposer` before and need the same rename. Any remaining references to `UiComposer`, `UiComposerImpl` or `ComposerDefaults` elsewhere need a search so nothing is left pointing at the old names.

A test should drive `invoke` with a fake composer. For a placeholder index, `changed = 128` with skipping true should call `skipToGroupEnd` and not the placeholder. `changed = 128` with skipping false, and `changed = 129` or `0x280` with skipping true, should render the placeholder. For index 7, the flags reaching `MapItem` should equal the input masked with `0x7e`. For index 9, the text should follow the boolean and the padding should come from the consumed theme. The test should also confirm that no cast fails when the composer is any `Composer` implementation rather than one specific class.